Tapping a box-expand web entry in the recent chats list can crash the app. This happens when the backing message no longer exists, or when it has no portrait attribute. The entry should fail quietly or open in the default orientation rather than crash.

When a recent chat of this type is opened, the handler looks up the message via the message service, using the chat id as the message id. It then reads attributes straight off the result. If getMessage returns null, for example because the message was deleted but the recent entry remains, the first call to getStringAttribute(105) throws. The same applies to the portrait flag: getByteAttribute(106) is unboxed with intValue() unconditionally, so a message without attribute 106 throws even though every other attribute is present.

I'll return early when the message is null, since there is nothing to launch. I'll also treat a missing byte attribute as not portrait, so only an explicit value of 1 forces portrait, which matches the existing comment. I considered defaulting the portrait flag inside the attribute getter, but that would change behaviour for every caller, so I'll keep the guard local.

Tests should cover three cases. A missing message should cause no launch and no exception. A missing attribute 106 should launch with forcePortrait false. A value of 1 should still force portrait.